Every instance of the capture-memories RecyclerView adapter shares one image list. Setting images on one adapter silently swaps them into every other adapter, so separate screens or lists show and pass each other's images. Each adapter should own its own images.

Right now `image_list` in `Adapter_capture_memories` is declared static, and its own comment admits that any setter on any instance replaces the list for all of them. If two adapters exist at once, for example two screens or a recreated view, the last one set wins everywhere. Each adapter then binds rows and reports clicks against a list that may belong to someone else. The fix is to make the field an ordinary instance field. I don't want to keep the static and try to guard it, because nothing about this list needs to be shared.

The `ClickListener.onItemClick` Javadoc calls the list "the whole shared list", so that wording has to change to the adapter's own list. The signature stays the same. I should still check callers for anything that relied on the sharing, like reading the list through a different adapter instance. A test should create two adapters with different lists and check that each one's item count and click callback reflect only its own images.